In OMXDecoderThread, the extra-header (codec setup) input buffer is queued to the decoder with a bare magic number as its flag, and a comment has to explain what that number means. The flag should be expressed by its proper MediaCodec name so the intent is clear and stays correct without relying on a comment.

Right now the code that handles SetExtraHeader copies the data into the input buffer at index id and calls mDecoder.queueInputBuffer with a size of len, a pts of 0 and a flags value of 2. A comment sits above the call explaining that 2 is MediaCodec.BUFFER_FLAG_CODEC_CONFIG. The behaviour is right, but a hard-coded literal is easy to misread and easy to break in a later edit, and it depends on the comment staying accurate.

I'll pass MediaCodec.BUFFER_FLAG_CODEC_CONFIG directly and shorten the comment to describe only the intent: this is setup data, and its pts is 0. The value the decoder receives stays the same, so runtime behaviour should not change. MediaCodec has to be imported in this file for this to compile; it probably already is, but I need to confirm that. A test, if one is written, should check that the config buffer is still queued with the codec-config flag and a pts of 0.